On the message screens, replies from the server are sometimes applied to the wrong state. When a message is deleted and the list changes while the request is in flight (through a refresh or load), the row removed afterwards can be a different message, or the removal can fail on a shorter list. A list reply can also be handled as the wrong kind of load if another load starts first. Each reply should act on the message or load it was started for.

Right now deleteMsg reads the jpushId from datas at msgIndex, sends the delete, and on success calls datas.remove(msgIndex). The index is captured when the row is long-pressed, but the reply comes later. If a refresh prepends rows or replaces the list in between, that index points at a different message, or past the end of the list. I will capture the CommonMsgModel itself and remove that object on success. If the object has already left the list, the remove simply does nothing, with no wrong row and no out-of-range error. Removal probably uses identity unless CommonMsgModel overrides equals, which still needs a look. Matching on jpushId is another option, but holding the object is simpler and it targets exactly the row the user pressed. The list request has the same problem: the callback reads isAdd, probably a mutable field, when the reply arrives, not when the request was sent. I will copy it into a final local before sending, so the moreData branch and the strLastTime update follow the mode the request had.

The customer and coupon screens need the same two changes, and the assistant screen needs the isAdd one. Whether this screen's long-press handler guards msgIndex against the leading row still needs a look. Tests should cover two cases. Delete a row, prepend data before the reply, and check that the pressed message is the one that disappears. Change isAdd between sending a request and getting its reply, and check that the reply is handled as the original request.